On the OTP screen, tapping resend after arriving from login sends a code that then fails verification, so users get stuck. A resent code should verify just like the first one. When a server response cannot be parsed, the screen does nothing and the user has no idea what happened; they should see an error message instead. The debug logs print the full request bodies, including phone numbers and OTP codes, and should stop doing that. Finally, after the screen closes, the countdown keeps running and updating its views; it should stop when the screen goes away.

In `getOtp`, the resend request sets `type` to "register" only when `from` equals "Register" ignoring case, and otherwise checks for "ForgotPasswordVerify". A user who arrives from login therefore does not get the "register" type. `verifyOtp` probably sends "register" for that flow, so the server issues the resent code under a different type and rejects it. The fix is to key the "register" branch on "login", matching the `from` value that `verifyOtp` uses. I will add a short comment so nobody moves the two apart again. I should confirm in `verifyOtp` that "login" really maps to "register" there. I also need to check which screens open this activity and what `from` values they pass, since an existing "Register" caller would now go to the other branches.

Both response handlers catch `JSONException` and only print the stack trace, so the user sees nothing. I will show a short Toast with `e.getLocalizedMessage()`, prefixed with an empty string so a null message cannot break the call. That is the smallest visible change. A dedicated error dialog would be more than this screen needs. Login gets the same treatment, and its fallback "errmsg" Toast moves so it attaches to the outer response check.

The `Log.e` calls in `verifyOtp` and `getOtp` print `getOtpObj.toString()`, which holds the mobile number and OTP. I will keep only the URL in those lines. `postLogin` and Login's `getOtp` get the same edit.

The countdown started in `showTimer` is never cancelled. I will add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I need to make sure `timer` is always assigned before the activity can be destroyed, or it needs a null guard. Tests should cover resending from login and then verifying successfully, that closing the screen stops the countdown callbacks, and that a malformed response produces a Toast.